Our view binding classes, such as AvatarTripleLineTextBinding, find their child views through CustomToastBinding, which is an unrelated binding class for a toast layout. This ties every layout binding to the toast binding. It also means lookups depend on whatever that class happens to provide. In at least one binding class, the import even points to a different package. Each binding should instead look up its children with the standard view binding library helper, so the binding classes stand alone and behave consistently.

Right now the bind method of AvatarTripleLineTextBinding walks a labelled missingId block. For each id in turn (imageView_avatar, imageView_avatar_icon, imageView_icon, text1, text2, textView_text) it calls CustomToastBinding.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out on null so the id that was not found can be reported. The lookup logic is correct in shape. The problem is the source of the helper. A binding for an avatar layout has no reason to depend on the toast binding class. The sibling binding classes do the same thing, and one of them imports it from a package named bindings rather than binding, which suggests the dependency is fragile.

I could copy a private findChildViewById into each binding. However, androidx.viewbinding.ViewBindings already provides exactly this static lookup with the same (rootView, id) signature. Switching the import and the qualifier keeps every call site shaped the same and avoids duplicating code. The casts, the id order, and the break-on-null behaviour all stay as they are. This is a mechanical rename across every binding that uses the helper, including AvatarSingleLineTextBinding, AvatarTripleLineCommentBinding, AvatarTextBinding and ItemProjectChatFileSentBinding. In ItemProjectChatFileSentBinding I also replace the R.ViewIds references with R.id. I still need to check that the viewbinding artifact is on the module's dependency list, and whether CustomToastBinding has any other callers once these are gone.

Tests should inflate each layout and confirm that bind returns the expected views. They should also remove one child id and confirm that the exception names the first missing id.